The match filter screen's setup is hard to read and hard to maintain. Its ViewPager is driven through calls with unclear one-letter names, one to keep the neighbouring filter pages alive and one to open the starting tab. The page-change behaviour is wired by assigning a field on the tab strip to an anonymous class that lives apart from the screen. I want the pager configured through its normal, readable API and the per-tab switching logic kept inside the filter screen, with the same behaviour as today: the same tabs, filter keys, lazy loading and toggle syncing.

Right now the activity builds a CommonFragmentAdapter over four fragments and sets it on the pager. It then calls `viewPager.b(4)`, and later `viewPager.a(currentIndex)` when it opens the starting tab. From context, the first keeps four pages off screen and the second selects the current item, but nothing in the names says so. The tab strip's listener is set by writing straight into `tabStrip.pageChangeListener` with `new MatchFilterActivity$1(this)`, an odd class name that tells a reader nothing about what happens when a page changes. A field assignment like that also depends on the tab strip's internals.

I'll switch to `setOffscreenPageLimit(4)` and `setCurrentItem(currentIndex)`, which I take to be what those calls do, and set the listener through `tabStrip.setOnPageChangeListener`. I still need to confirm that the tab strip exposes that setter and forwards to it the way the raw field did. I'll move the listener logic into a static nested class in the activity that implements `ViewPager.OnPageChangeListener` and holds a reference to the activity. Nesting it means it can reach `currentTab`, `currentIndex`, `tabLoaded`, `tabFragments` and `matchDiffDay` directly, and the behaviour sits next to the code that sets up those arrays. I'd rather do that than keep a separate top-level class, because the listener only makes sense against this activity's fields.

The behaviour stays as it is. `onPageSelected` maps page 0 to an empty key, 1 to "is_hot", 2 to "is_jc" and 3 to "is_analysis", then stores the index. If that tab hasn't been loaded yet, it sets the filter key and match-diff day on the fragment and calls `loadLeagues`, then marks the tab loaded. This works for either a MatchAllFilterFragment or a MatchFilterFragment. On every selection it also calls `syncTabState` on the visible fragment so the toggles match that tab's adapter. The scroll callbacks stay empty. I'll import ViewPager for the interface.

There are edge cases to keep in mind. The starting tab is marked loaded before `setCurrentItem`, so if the listener fires during setup it won't request that tab a second time. I want to keep that ordering. Only the starting tab receives the incoming selected ids, so a tab first opened by swiping starts with nothing checked. I'm not changing that here, but it's worth noting in a comment so nobody assumes otherwise. The `switch` has no case for indexes outside 0 to 3, yet the index is still used against the four-entry arrays. With a four-page adapter this probably never comes up, and I'll say so in a comment rather than quietly rely on it. A fragment that is neither of the two types is never marked loaded and gets no sync. That matches what happens today.

Other screens are getting a similar cleanup in the same sweep: more generic view field names in a few listeners, and renamed view ids in the recommend and chat fragments. None of those touch this activity. Once the old `MatchFilterActivity$1` has no callers it should be deleted, and I should check that nothing else assigns the tab strip's listener field directly.

A test should select pages in order and check a few things. Selecting page 2 for the first time should set `currentTab` to "is_jc" and `currentIndex` to 2, and it should call `loadLeagues` exactly once and mark the tab loaded. Selecting page 2 again should not reload, but it should call `syncTabState` again. The starting tab should never get a second load from the listener. The pager's off-screen limit should be 4.